When the retail QC screen opens, the QR scanner can launch twice on entry. After the clerk scans the first item, a second scanner is still waiting and covers the "Pass or fail this item" panel. Entry should open the scanner exactly once.

The screen drives scanning with `scanNonce`. A `LaunchedEffect(Unit)` bumps it on entry, and a `LaunchedEffect(scanNonce)` opens the camera when `scanNonce > 0` and nothing is waiting on screen. The guard reads the live state inside the coroutine, not the key it was launched with. On the first composition the effect keyed on 0 launches in the same frame as the Unit effect. By the time its body runs, the nonce is probably already 1, so the guard passes. The effect keyed on 1 then launches the scanner again. The existing comment describes the intended single launch, but the code does not deliver it.

The fix is to capture the nonce in a local during composition, key the effect on it, and test that captured value. Each effect instance then sees only its own key, so the 0 instance does nothing. I don't want to drop the Unit effect or start the nonce at 1. That would change how the scan chain starts and how idle resumes. The other conditions, `idle` and the empty-state checks, stay as they are.

The test should wait for idle before returning a scan, because the scanner opens only after the first frame. After the item panel appears, it should assert that no second scanner opened.